In the merchant service, `getOtherPayIncome` has a second parameter named `STL_DATE`, but its value is sent to the backend as the `STLID` settlement identifier, not as a date. Callers are misled into passing a date. The parameter should be named and described as the settlement ID it really is.

Today `getOtherPayIncome(int ISINCOME, String STL_DATE, String MERC_ID)` builds an M118 request. It puts `STL_DATE + ""` under the `STLID` key, so the backend gets whatever the caller passes as the settlement id. The name suggests a date. That mismatch is probably left over from an older contract, like the stale javadoc in `IMerchant` (`currentPage`, `incomeMonth`, `lastId`), which is being updated alongside to say `isIncome` and so on. I'll rename the parameter to `STLID` so it matches the request key. The request body does not change. Renaming is the simpler fix: converting a date to an id would change behaviour, and the backend clearly wants the id.

The null handling stays as it is. The `+ ""` still turns a null into the string "null", the same as before. I still need to check the call sites to make sure they pass a settlement id and not a date string. The interface declaration and its javadoc have to match the new name. A test should check that the value passed in arrives unchanged under `STLID` in the request params.